The instalment screen's online-service callback takes an untyped result and casts it to String, so any other result type fails at runtime with a ClassCastException. It should declare the String result it expects, so a mismatch is caught by the compiler instead of crashing the screen.

Today InstalmentRequestCallback implements the raw ResultCallback. Its onSuccess takes an Object and casts it to String before handing it to InstalmentActivity.openOnlineService. Nothing checks what the repository actually delivers. The fix is to implement ResultCallback<String> and take a String in onSuccess, which removes the cast. The activity's openOnlineService already takes a String toUser, so the value passes straight through.

The activity now passes this callback to getImAccount, so I still need to check that getImAccount accepts a ResultCallback<String>. Otherwise the call stops compiling. A null result still reaches openOnlineService unchanged, just as it did before. The onFailed override is left as it is. The same raw-type cleanup applies to InstalmentListCallback, which moves to List<ProductModel>. A test should confirm that a String account reaches openOnlineService and that the callback compiles against the getImAccount signature.